Creating a merchant with a missing manager id, or with an id that matches no manager, fails with a raw NullPointerException and not the intended merchant-creation error. Both cases should be rejected cleanly with the domain's "null related" exception, so callers get a meaningful failure.

Right now `createMerchant` looks up the manager through `managerRepository.fromId(new ManagerId(createMerchant.getManagerId()))` and reads `getAgentId()` before it checks whether `getManagerId()` is null. So the null guard that throws `MerchantCreateNullRelatedException` comes too late. A null id either blows up while building `ManagerId` or during the lookup, or it returns nothing, and then `manager.getAgentId()` throws an NPE. Separately, a non-null id that matches no stored manager probably also gives a null manager and the same NPE.

The fix is to check the null id first, then do the lookup, then reject a null manager with the same `MerchantCreateNullRelatedException`. I reuse that exception rather than adding a new one, because from the caller's side both cases mean the related manager is missing. After that, `agentId` is read only when a manager exists. The later `getPAgentId` call also takes the manager id, so the early check covers it too. Tests should pin three cases: a null manager id throws the domain exception, an unknown manager id throws the same exception, and a valid manager still goes on to create the merchant.